FetchScheduleQuery is hard to read and maintain because it is written against terse, unclear names: the base type S_2<I_2>, methods c(), b(), d() and a(), writer calls like u0 and y, and helpers like c_2.b.A. Nobody can tell at a glance which method returns the document, which serializes variables, or which adapter handles which variable. I want this query, like the sibling query classes in the same package, expressed in the standard Apollo operation vocabulary so it reads clearly, while sending exactly the same document, id and variables as today.

Right now FetchScheduleQuery implements S_2<I_2>. It overrides c() to return the FetchSchedule document plus its fragments, and id() to return the fixed hash. b() builds the response adapter by passing LocatingAdapter3 and false to c_2.c, and a() returns an l_2 describing the root "data" field. d() takes a B1.f_2 writer and a u_2 and writes the five variables. For each one it calls u0 with the key and then either c_2.b.A for the two Int values or c_2.a.A for the two String values. month is the exception: it goes straight through y(month.rawValue). The logic is fine. The trouble is that none of these names say what they do, so every reader has to work it out again.

These methods line up with the Apollo operation contract. c() is document(), b() is adapter(), d() is serializeVariables(), and a() is rootField(), which returns a CompiledField. On the writer, u0 is name() and y is value(). c_2.b and c_2.a are IntAdapter and StringAdapter, and their A call is toJson. c_2.c(adapter, false) is the obj(false) extension on the adapter. The other query classes in this package are moving to the same vocabulary, so I'll follow them rather than invent names of my own. That means Query<Mutation.Data> as the supertype, with the imports from com.apollographql.apollo3.api and its json package in place of the x1 imports.

I am only renaming here, with no rewrite. The document string, the id hash and the order of variable writes stay as they are. Month also stays on writer.value(month.rawValue) and does not get its own enum adapter. The KDoc says each key must match its $ name in the document, so the key strings departmentId, shiftStartDateTime, shiftEndDateTime, month and year must not change. The shift bounds still pass through as plain strings with no parsing or ordering check, and the existing comment saying so stays accurate. The adapter's return type is still spelled Bd.f_2, as in the sibling classes. I leave it alone for now, but it probably deserves a look later.

A few details need care. Every variable is non-null with no default, so unlike AllUsersFullQuery there is no Optional branch and no check on whether defaults are requested. All five are written every time. The type parameter becomes Mutation.Data, which matches the siblings, but it reads oddly on a query. Whatever Query and the adapter's Bd.f_2 type expect has to stay consistent, or this won't compile. I also need to confirm that obj and the Query interface accept the same LocatingAdapter3 and false that c_2.c took.

Anything that called c(), b(), d() or a() on these operations directly, or used S_2 as a type, needs checking and updating across the project. The other query classes are changing in the same way, so the remaining x1 references in this package should all go together.

A test should serialize the variables for a known input and check the exact JSON. It should contain all five keys in order, ints as numbers, shift bounds as the given strings, and month as its raw value. The test should also check that document() and id() return the same strings as before and that rootField() is still named "data" on QueryType.type. Finally, it should parse a sample response through adapter() to confirm LocatingAdapter3 is still used in its unbuffered form.